The app-install helper's "no extra flags" sentinel constant has a name containing a character that looks like an underscore but is not the ASCII one. That makes the name hard to search, type or reference, and it can break builds set to a different source encoding. The SDK check also uses a bare API number. Both should read cleanly, and behaviour must not change.

Right now the private sentinel in AppInstallUtil, set to -1214, is named with a full-width low line where an ASCII underscore is expected. It is used in three places: its declaration, the two-argument appInstall overload that passes it as the default flag, and the `flag != ...` check that decides whether to call intent.addFlags. It is unclear why the name has that character. It compiles only because all three references match exactly. Grepping for INTENT_FLAG_NONE finds nothing, and a compiler reading the file in another encoding could reject it. Because the constant is private, renaming it to plain ASCII only touches this file, and the value stays -1214. While I'm here, I'll replace the literal 24 in the SDK_INT comparison with Build.VERSION_CODES.N, which is the same level and says what the branch is for. This matches the broader naming and readability cleanup happening in the other utility classes.

Neither edit should change runtime behaviour, since both are compile-time constants. Tests should confirm four things. The two-argument overload adds no extra intent flags. A caller passing -1214 explicitly is still ignored, while any other flag is added. putLocalApkInfo still runs before the installer launches. On API 24 and above, the FileProvider URI path with FLAG_GRANT_READ_URI_PERMISSION is still taken.